Trimming empty rows and columns from a pattern that has no stitches at all corrupts it. A 40-wide pattern ends up with a width of -39, and the height goes wrong the same way. A stitch-free pattern should keep its width and height when trimmed.

The trim routine scans the cells to find the used area in minX, minY, maxX and maxY. It then shifts the stitches so that area starts at the top-left corner, and sets the width to maxX - minX + 1 and the height the same way. When no cell holds a stitch, the scan never updates those bounds. The existing comment says minX stays at the old width and maxX at 0, so the new width is 1 minus the old width, and the height goes wrong the same way. The shift step would also run, because minX is greater than 0.

I'll return early when lastX is still below 0, right after the scan and before any shifting. lastX is probably set only when a stitch is found, so it marks "nothing used". The early return leaves the pattern untouched and skips the shift, the resize and rebuildIndex. The alternative is clamping the computed width and height, but the shift would still move things by the old width. A test should load a stitch-free 6×5 pattern, run trim, and check it is still 6×5.